The cart's cached product snapshot can't yet stand in for a full product, and the cart cache code reads product attributes, labels and promotions through explicit getter calls that no longer match how the product model is now exposed. The cache should keep building from a product and be usable wherever a product is expected.

Today `ProductInfoCache.create` builds its snapshot by calling `product.getCustomAttributes()`, `product.getLabels()` and `product.getPromotions()`, mapping each through `F.map` into `ProductAttributeEntry`, `ProductLabel` and `ProductPromotion`. Only ids and display strings are kept for attributes. The product model is probably now declared with Kotlin properties rather than Java-style getters. From Kotlin, explicit `get...()` calls on a Kotlin property don't compile. So I switch these three reads to property access: `customAttributes`, `labels`, `promotions`. The mapping bodies stay as they are.

Keeping the old calls isn't an option if they no longer resolve. The rest of the class, including the adapter that presents the cache as a product, still needs a look for the same getter-to-property mismatch. A test should pin down what the adapter answers. `getCustomAttributeString` returns the first matching value and null for an unknown id. The media list wraps the image, the effective price comes from the cached price, and promotion names carry over. I'd also cover the placeholder server state for a line missing on the server: error code -404, quantity 0, the given primary key, and the same identifier.